In LbsActivity_13, the loop that builds the category tabs names its per-item RadioButton "radioButton2". The trailing "2" suggests a second button or an earlier variant, but each pass of the loop creates only one. Readers of the tab-building code and of the checked-change listener have to stop and work out whether some other button is involved. Please give the variable a plain name that says what it is. The tabs must look and behave exactly as they do now: same text colours, background, padding, gravity, scrolling, and data loading when a tab is checked.

The loop over mList creates one RadioButton for each LbsItem. It sets the classify text colour, a transparent button drawable, the sc_classify_item_select background, the item name, layout params, centre gravity and padding. It then attaches an OnCheckedChangeListener and adds the button to mRadioGroup. When the button is checked, the listener switches the button's own text to sc_title_color, sets selectLbsId, resets pageIndex to 1, calls getListData and smooth-scrolls mHorizontalScrollView. When it is unchecked, the listener switches the colour back. The local is called radioButton2, but there is no first button anywhere in the loop. The suffix is unclear and only adds noise.

I'm renaming the local to radioButton and leaving everything else alone. The anonymous listener captures the variable to recolour itself, which is why it is declared final. It stays final under the new name, and both references inside the listener have to follow the rename, as does the final addView call. An alternative would be to drop the captured reference and use the listener's CompoundButton argument (arg0) to set the colour. That is arguably cleaner, but it changes how the listener reaches its button, and a naming cleanup shouldn't carry a behavioural edit. I'm also leaving the odd arg0 parameter name as it is, to keep the change narrow. Before settling on the name I'll check that no field or other local in this method is already called radioButton, so nothing gets shadowed or confused.

Only this method is affected, and no other file refers to a local variable. There is no new behaviour for a test to cover. What matters is that the existing behaviour stays intact: for each item a tab appears with the item's name, checking it turns its text to the title colour and loads page 1 for that item's id, and unchecking restores the classify colour. A quick manual check of switching tabs should confirm that the listener still recolours the correct button.